Selecting a card in a CardLayout container through the proxy utilities does nothing: the requested card never becomes visible. Separately, failures while refreshing the component tree UI are silently swallowed. Switching cards should actually show the named card, and errors from the UI update should be reported so problems can be diagnosed.

The card-showing code looks up a method named "Show" taking a single java.lang.String on the layout manager's type proxy. CardLayout has no such method. Its method is lowercase show(Container, String), so the lookup probably returns null. The null check then skips the call quietly, and the card never switches. I'll look up "show" with the signature java.awt.Container plus java.lang.String. I'll invoke it with both aContainerBeanProxy and nameProxy as an argument array, because the layout needs the container it manages. The existing null guard and ThrowableProxy handling stay as they are. A layout that isn't a CardLayout still yields a null method and is skipped.

In the updateComponentTreeUI invocation, every exception is caught by an empty Exception block. I'll add a ThrowableProxy catch ahead of it that logs through PluginUtils.getSwixLog().LogError with the active editor file name, the same way other proxy errors are reported. Other exceptions will print their stack trace instead of vanishing. A test should check that asking for a named card on a CardLayout container makes that card the visible one.